On the Leader Speak screen, the loading dialog is only set up on a fresh launch. After a rotation or other recreation, page loads can hit a missing dialog. Closing the screen while it is showing can also leak its window. The dialog should always be available and should go away cleanly with the screen.

Right now `customProgressDialog` is only constructed inside the `savedInstanceState == null` branch, next to the `web.loadUrl` call. When the activity is recreated with saved state, the URL isn't reloaded, and the dialog field stays null. Anything later that shows or dismisses it, probably the WebView client callbacks, then works on a null reference. I'll construct the dialog unconditionally before that check and keep only the URL load conditional. Always creating the dialog is simpler than null-checking every call site and costs nothing if it's never shown.

The second problem is lifetime. If the activity is destroyed while the dialog is up, Android reports a leaked window. I'll override `onDestroy` to dismiss the dialog when it is non-null and showing, then call `super.onDestroy()`. A test should recreate the activity with saved state and confirm a page load doesn't crash. It should also finish the activity while the dialog is showing and confirm it gets dismissed without a window-leak error.